Callers of the quick-match protocol requests get results wrapped in ServiceSuccess and ServiceFailure, which keep the raw response envelope, so they have to dig through nested response and data fields. The wanted outcome is a simpler result type across these request helpers, one that carries the decoded message directly on success and the code, description and exception on failure. That makes the call sites easier to read.

This suspend helper wraps a NanoMessage callback. onMessageSuccess resumes with ServiceResult.ServiceSuccess(response), which holds the whole NanoMessageResult envelope. onMessageFail resumes normally with ServiceResult.ServiceFailure(errorCode.getResultCode(), errorCode.description, e). Failures never throw. Other helpers in the same area, such as switchPriorityRequest, the user-info sync and the rob-match path, build the same wrappers. Their callers then unwrap the envelope through response()?.data() or result.response?.data. I am moving all of them to ServiceResult.Success and ServiceResult.Failure together. Success holds response.message, so callers can use getOrNull() and read fields like code directly. I prefer this to adding an unwrap helper on the old types, because one shape at every call site removes the repeated nesting.

Here I only change the constructors and the comment. Failure stays a normal resume with the same code and description sources. The rename has to land everywhere the old names are referenced. Some failure paths also need to move to the resultCode and description accessors. A test should check that success yields the decoded message through getOrNull(), and that a failure or a -3 timeout yields null along with its code.